Several Robolectric tests each carry their own copy of the "finger tap" code: a sleep past the app's 600 ms tap throttle, a lookup of the control's place in the window, and a down/up pair sent to the window. The copies have started to drift. One shared, reusable way to tap a control or a window point is wanted so every test taps the same way.

In VideoJoinEditActivityTest the tap on hint_ok_button_bottom is done inline. The test sleeps 610 ms after the GL surface view appears, runs the looper, then takes the button's location in the window and sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity's decor view. StampTextStatesTest, HomeActivityTest and VideoEditMainActivityTest repeat the same steps with small differences. HomeActivityTest dispatches to target.getRootView() instead of the decor view, and VideoEditMainActivityTest works out the centre from the parent's location plus the control's left, right, top and bottom. The 610 ms sleep exists because the app drops taps that come within 600 ms of another, and that rule should be written down in one place.

I'm adding a small Finger helper in com.calnotor. It has touch(window, x, y), which does the sleep and the down/up pair, and tap(control), which finds the control's centre and sends the touch to control.getRootView(). Tests that tap a point rather than a control, such as the fix-in-place tap in StampTextStatesTest or the rotated menu arrows in VideoEditMainActivityTest, keep their own coordinate code and call touch. Here, the sleep before the run() call moves into the helper, where it happens just before the dispatch. I should check that getRootView() is the same decor view the activity gave before. The assertion on hintVideoJoinViewpointKey stays the same and still proves that the tap reached the button.